Our Robolectric tests simulate the back key in two inconsistent ways. HomeFeedTest keeps its own private helper that dispatches real key events. JournalsTest calls the deprecated onBackPressed() under a suppression. Tests should share one way to press back that goes through the activity's real key handling, like a user would.

Right now HomeFeedTest has a private pressBack(activity) that dispatches a KEYCODE_BACK down event and then an up event on the activity. JournalsTest instead calls home.onBackPressed() wrapped in @Suppress("DEPRECATION") to close the drawer left open by "Adding journal". That skips dispatchKeyEvent, so it probably doesn't test the same path a real back press takes, and it uses a deprecated API. The helpers that tests share already live in AppRule's companion object, such as settle, frames, click and selectTab, so I'm moving the key-event version there.

The helper keeps the same shape: an ACTION_DOWN then an ACTION_UP, both dispatched to the given activity. It does no idling of its own, and callers settle afterwards as JournalsTest already does with frames(home). HomeFeedTest drops its private copy and imports the shared one. JournalsTest switches to it. A test should still pin down that back closes the open drawer before the tab is selected.